The pairing fragments, device-feature selection among them, obtain their view models through an app-local helper named IncludedLayouts and use an ObserverAdapter imported from a firmware package. The helper's name hides what it does, and the imports tie UI screens to an unrelated package. I want these screens to use the standard AndroidX view-model provider and to import the observer adapter from its proper app location. The screens should behave exactly as before, and the code should be readable and consistent across the pairing screens.

SelectDeviceFeatureFragment's createViewModel builds the RemoteSelectionViewModel by calling IncludedLayouts(this, mFactory).get(...) with the AppViewModelFactory instance. The name is unclear, but it is used exactly like a view-model provider: owner plus factory, then get by class. Elsewhere it is even called through a method named k. onViewCreated attaches two observers, on items and on saveEvents, each built as ObserverAdapter wrapping SelectDeviceFeatureCallback with index 0 or 1 and a second argument of 25. ObserverAdapter is imported from firmware.

I'll call androidx.lifecycle.ViewModelProvider directly with the same owner and factory, and import ObserverAdapter from app.cookies instead of firmware. The callback class is renamed to DeviceListCallback. I keep its constructor arguments and the 25 unchanged, so each observer still routes through the same index, and items and saveEvents keep their dispatch. I won't restructure the repeated createViewModel() calls. Because the provider is scoped to the fragment, each call still returns the same instance.

The same swap goes into BlindEditFragment, SelectProductFragment, DeviceOnboardedFragment and TouchLinkingFragment, whose callbacks are renamed as well. TouchLinkingFragment also changes onPairValuesReady to take Pair<Int, Int>, so its base class probably has to change to match. The live-data setter in BlindEditFragment moves from h to setValue. A test should check that the view model survives repeated createViewModel calls and configuration changes, and that the items and saveEvents emissions reach the right handler branch.